When the month is changed to a shorter one on the org and person base-info edit screens, a day picked earlier can fall past the end of that month, for example the 31st of May turning into April. The selection should settle on the new month's last day rather than being left out of range or rejected as a date error.

Both edit activities have a showDay method that rebuilds the day wheel's list for the chosen year and month and then sets a fresh adapter. It never touches the wheel's current index. If 31 is picked and the month then moves to a 30-day month, the index points one past the end of the list. The person screen's own comment says checkData's try block catches this, so the user gets tips_date_error. I fix this at the source. After setting the adapter, when getCurrentItem() is at or past dayList.size(), I move the index to dayList.size() - 1. Days that still fit stay as they are. I prefer this to leaving the index alone and relying on the catch, because the clamp means the wheel always shows a valid day.

The person test changes with it. It picks 31 January 1992 and then February, and it no longer expects tips_date_error; the day should become the 29th. In OrgJobsTest I pick day index 30 in May and then switch to April, so the 31st of May becomes the 30th of April. Save should then fail only on the missing staff choice. After that I set May and day index 19 again, so the steps that follow keep the same date as before.